The ad presenters and request builders are called through many different method names across the codebase: initAd/showAd versus setParams/show, setAdParams/configure versus setParams, setCallback versus setListener, reset versus refreshCache. The ad layer now exposes one naming, and the answer result screen still calls the old names. It needs to use the unified calls so it keeps building and behaves the same.

Today the answer result screen gets the bottom banner presenter with BottomAdPresenter.getInstance(activity), then calls initAd(false, "答题结果页", "") and showAd(activity, expressContainer). The reward path configures a RewardAdRequest with setAdParams and setCallback(null). It then passes rewardRequest.getAdPosition() to rewardAdPresenter.showAd instead of a built request. Moving to the next question calls AdCacheManager.reset(). Other callers are moving to a single naming: the Companion getInstance accessor, setParams plus show for the bottom ad, setParams plus setGoldCallback plus build() for reward requests, and AdCacheManager.clearCache(). The old names here will no longer line up with the ad API.

I swap each call for its unified form and keep the arguments the same: the false flag, the "答题结果页" label, adPosition, the 5000 value and the null callback. Passing rewardRequest.build() matches the other callers. Whether build() carries the same position that getAdPosition() returned still needs a look. clearCache on the next-step tap should do what reset did. A compile check plus a manual run is probably enough to confirm that the banner shows, the reward ad plays, and the next step clears the cache.